FrizzyWhitehallCalculate has a word-sorting routine but no counterpart that orders a list of integer values. Many related classes are gaining a small sort exercise over the byte values of a random UUID string, and this class should offer the same so the classes stay consistent.

Today the class has sortWords and an empty companion object, and nothing here works with integer values or UUIDs. Most sibling classes are gaining a method that takes UUID.randomUUID().toString(), converts its bytes to Ints in a mutable list, and sorts that list in place. I'll add sortValues with the same adjacent-swap bubble sort. The inner bound of values.size - 1 - i keeps j + 1 in range, and each pass stops at the tail that is already sorted. Insertion sort or selection sort would also work, and a few siblings use them, but the bubble form is the one most of them share. I'll also add empty stubs, mergeValues and two others with unclear names, to match the extra placeholders the siblings carry.

The file needs an import of java.util.UUID. The method returns Unit and its result is thrown away. Because of that, a test can only check that it runs without throwing, unless it is later changed to return the list. If it returns the list, a test should check that the output is in ascending order and has the same size as the input.